In Snapcast mode, a picture taken on the scan screen should go to the signed-in user's cast, where a viewer can see it. That path has no test coverage today. The only Snapcast check on the scan screen confirms that the cast panel appears with the user's cast. Nothing confirms that a captured picture reaches the cast. I want a test that opens the scan screen in Snapcast mode, takes a picture, and checks that the cast's thumbnail now points at the user's Snapcast upload. The existing scan-and-review tests should keep working.

Today `takePicture` is a private helper inside `ScanReviewTest`. It draws a white page on a dark background, compresses it to JPEG, and hands it to `scan.onPictureTaken` as a `JpegFrame`. It then idles the main looper and returns `scan.lastScan!!.savedPages!!.single()`, so it assumes each picture produces exactly one saved page. The new Snapcast test needs the same simulated capture. Copying the bitmap and JPEG setup into a second class would duplicate it, so I'll move the helper to file level as `internal`, where any test in the package can call it.

The helper's return value is the main thing to get right. In Snapcast mode the picture's page goes to the cast (the activity picks the newest loose Snapcast page and runs a `SnapcastSyncJob` with it), and I don't expect it to appear in `savedPages` the way a normal scan page does. With `single()` that case would throw before the Snapcast test reaches its own checks. Switching to `singleOrNull()` lets the helper return null when no page is saved. The review test still expects a page, so its mapping becomes `takePicture(scan, left)!!.id`. That keeps it failing loudly if a normal scan ever saves nothing. I'll update the KDoc to say the result is null in Snapcast mode.

The existing Snapcast panel test in `ScanControlsTest` belongs with the new capture check. I'll move it into its own `ScanSnapcastTest` class, which also clears the now-unused imports out of the controls test. The new class signs up a fresh user, stores `ScanMode.SNAPCAST.id` under `scan_extractMode`, and opens the activity. It waits for the panel and asserts the cast's user id and the "My broadcast" title. Then it calls `takePicture`, idles until `scan.isReady()`, and builds a viewer `CastRepository` whose `fetchUserCast` should return a thumbnail starting with the user's object id followed by `/snapcast_`.

This depends on `SnapcastSyncJob` compiling against the activity's real accessors, `snapcastRepository`, `dataProvider`, `getAnalytics`, `scanMode`, and `isFrontCamera`. It also depends on the time-conversion helpers it uses. Both still need a look alongside this work.